ScanUploader no longer builds now that scan results, add-on entries and the service locator live under the app packages. A scan result now exposes its scan type instead of a scan-info object. Uploading a scan's apps should work again, with the same filtering as before.

ScanUploader still imports AddonEntry and ScanResult from scanning and ServiceLocator from di. Those types now sit in app.scan and app.di, so the imports have to follow them. When the uploader builds the scan-info JSON, it asks the repository for getScanInfo(). ScanResult now offers getScanType(), which returns its ScanType enum, and has no getScanInfo(), so that call has to change. I still need to check that ScanResultJson.buildScanInfoJson accepts a ScanType.

The filtered list is declared as a List but created as an ArrayList. The JSON serializer probably wants an ArrayList, since the new live-scan data source wraps its entries in one before calling toJsonString. I could copy the list into a new ArrayList at the call site. It is simpler to declare the local as an ArrayList, because that is what it already is, and this avoids an extra copy. The filtering loop over repository.getApps() stays as it is. A test should check that ignored apps and debug builds are left out of the uploaded apps JSON, and that the scan-info JSON reflects the result's scan type.